Tests that need a signed-in user can only get the raw sign-in reply today. To reach a signed-in state they either drive the whole login screen into Home or rebuild the stored app state by hand. The test base class should offer a simple way to sign an account in and persist the result exactly as the app does after sign-in, so tests can start from that state directly.

The abstract AppTest class has loginReply, which posts email, password and version 39 to the sign-in API through RetrofitSingleton and returns the reply as a JSONObject. Nothing stores that reply. Screens under test probably read the user from Realm, so a test needs the same persistence the app performs after sign-in. Copying that logic into each test would drift from production. The better route is to call what the app already uses: Methods.updateUserObject with the application context, the reply, the default Realm, and false for its two trailing flags. Those false flags are my assumption for "don't open Home", and I still need to confirm their meaning in Methods. Then I return Methods.getAppObject(realm) so the caller gets the stored AppObj back and can use it directly.

For the context I use RuntimeEnvironment.getApplication(), because the helper is static and there is no activity yet. One thing to watch: the Realm instance from getDefaultInstance is never closed, which is probably fine under Robolectric but worth noting. A test should pin down that after calling signedIn, the returned AppObj reflects the signed-in account and that Home is not launched.